The cached class fields in the paged list screens have names that say nothing about what they hold. In EventsPanel it is `dgType`, and in BlacklistScreen it is `classTemp`. Readers have to trace each `loadClass` call to learn what is stored. I want names that state which class each screen caches, with behaviour unchanged.

In EventsPanel a private static Class field caches the result of `loadClass("ChatItem")`. `onShow` fills it lazily with a null-check ternary and passes it to `scrollBar.load` along with `ChatItem.getStyleTable()`. BlacklistScreen does the same thing with `loadClass("ItemSet")`. Neither field name, `dgType` or `classTemp`, says what it holds, so I am renaming each one after the class it caches: `chatItemClass` and `itemSetClass`. The Javadoc on the EventsPanel field already describes the caching, and it stays as is.

I am not touching the lazy-init logic or the `loadClass` calls. I am also not pulling a shared helper out of the two screens, because a rename should stay a pure rename. Both fields are private, so only references inside each class need updating. Other screens probably use the same pattern and should get a look for similar names. No test is needed beyond confirming that each screen still compiles and loads the same class on show.